The tide layer stores and reads station positions through a point type whose name and accessors (c(), d()) are unclear. It should use osmdroid's GeoPoint with its named latitude and longitude getters, like the shared helpers, so tide stations keep drawing and culling correctly.

Right now TidesLayer takes tide.location as an org.b.e.c_2. It passes it to host.drawer.toScreen when drawing, and in stationStatus it reads c() and d(). Reading c() as latitude is clear from the code. It is compared against geoBounds.minLat and maxLat, giving '\1' below the view and '\0' above it. d() then goes through DisplayUtils.isInRange against the longitude bounds. So I map c() to getLatitude() and d() to getLongitude(). I keep the status codes and comparisons exactly as they are, so the early stop on '\0' still works. DisplayUtils.readLatLng now returns a GeoPoint, so the loader's TideSeries.location probably has to change to that type too. drawer.toScreen also needs a look to confirm it takes a GeoPoint.

Swapping the type alone would compile only if the old accessor names happened to exist. Renaming each call to its named getter is the point of the change. A test should check stationStatus for four stations: south of the view gives '\1', north gives '\0', inside with longitude in range gives '\2', and inside with longitude out of range gives '\1'. It should also check that the drawn height label lands at the station's screen point.